Many UI tests start the same way: sign in as a seeded user, relaunch the main activity, open one of that user's events, then tap one of the event's components. Every test class copies this four-step preamble. The shared test base should offer it once, so tests stay short and consistent.

Today, AttendeesTest, QuizTest, FormsTest, TreasureHuntTest, PhotoBoothTest, TormeTorTest and several other tests each repeat the same four steps. They call signIn on a fresh launch() with an email and password, then launch() again. They find the event through waitForMyEvent and click its clickableAncestor, then find the component label through waitForText and click that ancestor too. The only things that vary are the email, password, event name and component label. AppTest already holds helpers like launch, signIn, waitForMyEvent and clickableAncestor, so a protected static helper that takes those four strings and returns the main Activity fits naturally there.

I keep the relaunch after sign-in, because the "signed in once, then started again" behaviour is what the tests depend on. Each caller's follow-up wait, such as waitForText for "Conference trivia", stays in the caller, since it differs per test. The helper rethrows ClassNotFoundException and InterruptedException, matching its parts. Every call site that repeats this sequence needs to switch over. Behaviour must not change, so the existing tests passing unchanged is the check.